The avoidance-zone background job still registers for its work-done broadcast and measures distance through helper classes of its own, while the other background services are moving to the standard AndroidX local broadcast manager. This mismatch can stop results from reaching the job. It should use the same standard broadcast manager and a shared spherical-distance utility, and keep its refetch behaviour exactly as it is.

Today AvoidanceZoneService registers onWorkDoneReceiver in onCreate through LocalBroadcastHelper.getInstance(this), filtering on Work.workActionMap.get(65). Its refetch check computes the distance between centerLatLng and lastSuccessfulRequestCenterLatLng with SphericalGeometry.distanceBetween. It requests new zones only when that distance is strictly greater than SEARCH_CIRCLE_RADIUS_IN_METERS minus REQUEST_NEXT_CRICLE_DELTA_IN_METERS. The comment says a move of exactly 1800 m does not trigger a request. Other services such as SendCustomDataService, AddUpdateOrderService and OrderTerritoryDataService are switching their registrations to LocalBroadcastManager. Local broadcasts are delivered only within one manager instance, so this service has to move too, or it may stop hearing the result of work 65.

I am swapping the imports for LocalBroadcastManager and the Maps SphericalUtil and leaving the logic alone, rather than keeping local wrappers around them. The threshold and the strict comparison stay the same. I still need to confirm that the SphericalUtil method I call exists under that name and returns metres. I also need to check whether any unregister call or sender for action 65 still uses the old helper. A test should show that a broadcast for action 65 reaches the receiver, that a move of exactly the threshold returns false, and that a move just above it triggers the request.